The progress indicator on the event detail screen, and on the notification, push and diary screens, behaves backwards. It is hidden when a load starts and shown when a request finishes or fails, so the spinner stays up after loading. It should appear while work is running and go away once the request ends.

In EventDetailActivity the initial load calls hideProgress right before viewModel.fetchEvents(id). The RSVP path also calls hideProgress just before sending an answer other than Going or Maybe. When a response cannot be sent, it calls showProgress next to the err_event_cant_response message. The presenters and callbacks have the same inversion. EventPresenter.fetchEvents calls showProgress in both onFailure and onResponse. NotificationListCallback, NotificationPresenter, ErrorConsumer, PushCallback and DiaryCallback call showProgress on completion or failure too. Their comments describe that wrong behaviour. So every finished request leaves the spinner on.

The fix is to swap the calls at each site rather than add a new loading flag: show before fetchEvents and before sending a direct answer, hide on the failure branch, and hide in every completion and failure callback. The comments that name showProgress also need updating. The alert-dialog branch for Going or Maybe probably needs its own check. Tests should confirm that fetchEvents hides progress on both success and failure, that only success reaches showEvents, and that the activity shows progress before fetching.